The station search has two problems. Results come back on a background thread, and the list the adapter shows gets changed there before the adapter hears about it. Also, after the station-picking dialog is shown from a worker thread, that thread stays stuck in its message loop forever. The list should only change on the UI thread, and the worker should be freed once the dialog goes away.

Right now getStation fetches with NetLineAPI.GetLineByStationName and then calls linelist.clear() and addAll on the calling thread. Only adapter1.notifyDataSetChanged() is posted through runOnUiThread. So the adapter's backing list can change while the ListView is laying out or scrolling, which Android treats as an error. I'll keep the network fetch where it is and move the clear and addAll into the same Runnable as the notify. That needs list1 to be final. The empty-result branch still sends message 0 to _handler unchanged.

In the dialog method, Looper.loop() runs the dialog's events on the worker thread, but nothing ever ends the loop. I'll capture Looper.myLooper() before looping and call quit() from an OnDismissListener on alertDialogStation. That covers the button paths that already send message 2, and also back-press or outside-touch dismissal. I probably need to check that a Looper was prepared on this thread. A test should confirm the method returns after the dialog is dismissed, and that the list is only mutated on the main thread.